Network requests across the UI are identified by bare integers such as 4151 (topic follow), 4152, 4150, 4147, 4145/4146 and 4161. These are repeated at call sites and in the success and failure handlers. Readers cannot tell what a number means, and a typo would silently break matching. Each code should be referred to by a meaningful shared name.

In the bottom menu view holder, tapping follow on an unfollowed topic calls mPresenter.getData(4151, id, topicResult). onSuccess then checks message==4151 before casting data[0] to BaseResponse<TopicResult>. The same literal appears in CircleLabelLayout's click, success and failure paths and in CircleAllActivity. The sender and the handler agree only because someone typed the same digits twice. I'll replace both uses here with AccountModel.NetCode.TOPIC_FOLLOW. That constant is declared once and keeps the value 4151, so presenter dispatch is unchanged.

I prefer named constants over an enum because getData and the callbacks take an int, and the switch statements in CircleLabelLayout and CircleAllActivity need compile-time constants for their case labels. Every request site and handler has to move together: praise, collect, comment list, user follow and unfollow, and topic category. A compile check plus a follow tap that still updates is_followed is enough to verify. I should also confirm that every constant's value matches the literal it replaces.